The search dialog's history handling and hot-search request use names that read poorly. The entry being replaced is called `rm`, and the request parameters are `map1`. The same five-times-repeated history update is hard to follow because of this. The rank list code has the same problem with `mm`, `rr` and `win`. I want these locals renamed so each name says what the value is: the duplicate history entry, the request parameters, the rank summary text, the result and the rank list. Behaviour must stay exactly as it is. The goal is to make later work on this code less error-prone.

The dialog saves a search to history in five places: the search button, the keyboard action, a tap on a history item, a tap on a hot-search item, and a tap on a keyword suggestion. Each copy builds or picks a `SearchInfo` and scans `historyList` for the first item whose `getName()` equals the new one. It holds that item in a local called `rm`, removes it if found, and inserts the new entry at index 0. Then it clears `searchInfoDao` and writes back the list, capped at ten entries per the comments and the `size() <= 10` check. When the dialog is created, it shows stored history and then requests hot searches with a map named `map1` from `NetDefaultParam.getDefaultParam()`.

Nothing here is broken. The problem is reading it. `rm` reads like a verb or a command, not "the older entry with the same name", and `map1` suggests there is a `map2` somewhere. The rank adapter and presenter have the same kind of names. `mm` holds the type/score/size/download line, `rr` is the network result, and `win` is the list of `HomeRankEntity` passed to `showRanks`. I'll rename these to `duplicate`, `params`, `summary`, `result` and `ranks`. Each name matches the comment or the call next to it.

The five copies of the dedupe loop suggest pulling them into one helper. I'm not doing that now. It changes structure and call flow in five handlers at once, while the point here is a rename with zero behaviour risk. Keeping each copy and renaming it the same way in all five places also keeps the copies identical. That makes a later extraction a mechanical step that is easy to review. The same reasoning applies to the rank files: only names change. The string format, including the "null" output for missing fields that the adapter comment describes, stays as it is.

Renaming is only safe if the new names don't collide. In each history block I need to check that no other `duplicate` is declared in the same method or lambda scope. In the creation path I need to check that `params` doesn't clash with another local or with a field it would now shadow. A clash with a local would at least fail to compile. Shadowing a field would compile and quietly change meaning. In the presenter, the new `result` lambda parameter must not clash with any enclosing local named `result`. The error branch uses `error`, so the two lambdas don't interfere. The history-item tap case also deserves a careful look. There `info` is taken from `historyList` itself, so the loop finds that same item, or an earlier entry with an equal name, and removes it before re-adding. The rename must leave `info` and `duplicate` as distinct names so that logic still reads correctly.

Every use of each old name has to change together. In each of the five blocks that means the declaration, the assignment inside the loop, the null check and the `remove` call. It also means the `getHomeHotSearch` argument and the `setText` and `showRanks` arguments. Missing one would leave a dangling reference, which the compiler will catch. I'll still search each file afterwards for stray `rm`, `map1`, `mm`, `rr` and `win`.

Since behaviour is meant to be identical, a test should pin down what already happens. Searching a name that is already in history moves it to the front without duplicating it. A new name is prepended. Only the first ten entries are persisted after `deleteAll`. A rank item renders the same summary string as before.